When the online-status setting is changed on another phone and the user then opens the privacy settings screen, the screen should show that choice and leave it alone. Today, showing the server's value seems to fire the switch's change handling, which can send a change back and undo the other phone's choice. Only a real tap by the user should change the setting.

When PrivacySettingActivity gets the user info from the server and finds that the show-offline status differs from the stored value, it saves the new value in AppSettings and calls setChecked on mineOnlineSwitch. setChecked runs the switch's change listener, which probably treats this like a user tap and sends the toggle to the server. The other phone's choice is then overwritten as soon as the screen opens. I could add a "syncing" flag and check it in the listener, but the activity can already attach and detach that listener. Detaching it around the one programmatic setChecked and attaching it again afterwards is smaller and keeps the listener free of special cases. It also means later taps still reach the server.

For the test, I extend onlineStatusSwitchIsSavedOnTheServer. After the first tap stores 1, the other phone calls setShowOffLineStatus. I reopen the screen and wait for the switch to show unchecked, which shows the other phone's choice. Then a real tap must set the value to 1 again, both on the server and in AppSettings.